ObservableScrollView's constructors, its listener setter and the OnScrollChangedListener callback use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. Readers and IDE hints cannot tell which scroll value is which. Rename them to the usual Android names so the API explains itself, with no change in behaviour.

The class is a ScrollView subclass with three constructors that pass their arguments straight to super. It also has a setter that stores an OnScrollChangedListener, and passing null stops notifications. The interface method onScrollChanged takes the view plus four ints named paramInt1 to paramInt4. That is the real problem: implementers get no hint which int is the new horizontal or vertical position and which is the old one. I'll use the View.onScrollChanged naming of l, t, oldl and oldt, and context, attrs and defStyle for the constructors, so the parameters line up with what Android developers already know. The related tab bar classes are getting the same clean-up.

Only names change. The argument order, the super calls and the listener field are untouched, so callers and implementers of the interface keep compiling. Java ignores interface parameter names in implementations. I'm leaving the redundant "abstract" modifiers alone to keep this a pure rename. No new test is needed beyond confirming the build passes and scroll callbacks still arrive in the same order.